Replacing one item inside a counted input that lists several alternatives (for example, two of ore or slag) loses the count. The replaced input should keep the original count unless the replacement brings its own count of two or more. Otherwise scripts quietly change recipe amounts.

When FieldComponent replaces a value, it reads the old element with FieldJson.read and the new one the same way. It then applies the rule that a replacement with a count of 1 keeps the original count. For a sized ingredient with more than one alternative, the wrapped element is an object holding "ingredient" and "count". FieldJson.read probably returns null for it, because it cannot be reduced to a single item. With was null there is no original count to carry over, so the 2 is lost. My fix: when was is null and the element is a JSON object with a "count", I build an ItemIn with no item, not tagged, carrying just that count. The existing count-merging logic then works unchanged. I'd rather not teach FieldJson.read to parse multi-item inputs, since the only thing needed here is the count.

The test in ScriptsPluginTest wraps a SizedIngredient of ore and slag with count 2. It checks two cases. Replacing slag with a plain id gives an object with "kjsprof:stone" and count 2. Replacing with an ItemStack of stone ×3 gives count 3, so an explicit count still wins.